The Telralor session keeps its status in two separate fields. Submitting a new Telralor writes one, opening a history item writes the other, and the screen reads only the second. A fresh submission can therefore be shown with a stale status from an earlier item. There should be one status that every path writes and reads. The submitted range limit also needs a clearer name.

Today the submit callback sets `TelralorSession.mode = 2` and stores the parsed count in `count`. `ResponseHandler` tests `mode == 1` for the "full" status. `HistoryClickListener` writes `pending`, and `TelralorActivity` branches on `pending == 0` and `pending == 1`. These two fields describe the same status but never meet. After a submission the activity still sees whatever `pending` was last set to, probably from a history click. I will merge them into one `state` field rather than copying the value into both. Keeping two copies would invite the same drift again. I will also rename `count` to `maxRange`, because the value is the upper bound of the range and not a tally, which `doneCount` and `takenCount` already are.

Every reader and writer of `mode`, `pending` and `count` has to move over, and the session class itself needs a look. A test should check that a new submission leaves `state` at 2, so neither the 0 nor the 1 branch fires in the activity. It should also check that a history click sets `state` to the item's status, and that the "full" check in `ResponseHandler` responds to that value.